The AspectVH constructor in AspectAdapter looks up its four child views through needless temporary variables and explicit casts. Its comment also calls the casts unchecked, which is misleading. Please make the view lookups concise and make the comment state the real contract and failure mode, with no change in behaviour.

Right now AspectVH finds aspect_card_root, iv_aspect_icon, tv_aspect_title and tv_aspect_sub by storing each result in a local View and then assigning it, casting to ImageView or TextView where the field needs it. That is eight statements for four lookups. findViewById is generic, so the target type can be inferred from the field, and each field can be assigned directly in one line. The inferred cast is still checked at run time, so behaviour stays the same: if the item_aspect_grid layout gives one of these ids the wrong view type, construction throws a ClassCastException. The current comment says "unchecked", which wrongly suggests the failure could happen later or not at all. I will reword it to name the layout contract and the exception.

Keeping explicit casts on one line would also work, but the inferred form is shorter and fails in the same way. A missing id still returns null without any error, and that stays unchanged. The getters and the field types do not change. I would expect existing binding tests to pass without modification. A useful test would inflate the real layout and assert that all four fields are non-null and have the expected types.